The share bottom sheet dialog still depends on the old activity-stack and WeChat share classes from the app.face.ui and common.app.base.share packages. The rest of the app is moving off them, so the dialog has to use the current activity-lifecycle tracker and WeChat share helper instead. The dialog should behave as it does now. The WeChat rows only show and get click handlers when WeChat is installed, and save is always wired. The image is taken from the current activity, and bitmaps go to a chat or to Moments according to isSession.

Right now the dialog imports ActivityStack from app.face.ui and ShareManager from common.app.base.share. It calls ShareManager.getInstance().wxApi.isWXAppInstalled() to decide whether the WeChat friend entry and its line become visible and get a listener. It reads ActivityStack.currentKey and looks that key up in ActivityStack.activityMap to find the activity used for image generation. When an isSession value of 1 comes in, it calls shareBitmap with scene 0, and with scene 1 for any other value. These dependencies are being replaced in the wider refactor. Companion code such as the overlay permission activity is also moving to replacements like ActivityRouter.launchApp.

The least disruptive approach is to import the replacements under the old local names: app.dialog2.ActivityLifecycleTracker as ActivityStack and app.share.WeChatShareHelper as ShareManager. Then only the member names change. wxApi becomes api, currentKey becomes currentActivityKey, activityMap becomes activityRecords, and shareBitmap becomes shareImage. Renaming every call site would add churn and make the behaviour harder to compare. The null handling stays the same. A null key, or a key with no record, still gives a null pairActivity and so a null activity. I still need to check that activityRecords holds entries that expose .activity, and that shareImage uses the same scene numbering (0 for session, 1 for timeline) as shareBitmap.

A test should check three things. The WeChat entries stay in their layout visibility when api reports that WeChat is not installed. The image path handles a missing current activity key or record. isSession 1 reaches shareImage with scene 0, and any other value reaches it with scene 1.